The map overlays settings sheet no longer lines up with the rest of the app: the paywall manager it injects has moved to a new type, and the water station and POI controllers it queries appear to have renamed their availability and enabled checks. The sheet, the radar view model and the paywall presenter code need to follow, so the app builds and the overlay sections still show and hide as before.

The sheet injects dornetiaManager as a PaywallManager and, in refreshVisibility, asks fpWaterStationController and fpPoiController whether the feature is available and enabled. Availability shows the section header; enabled fills the rows, with WATER_STATION passed as already fetched and stored POI rows shown first via populatePoiTypes(emptyList(), null, false). The manager is now a DornetiaManager, and the controllers probably now expose isAvailable and isEnabled instead of isFeatureAvailable and isFeatureEnabled, so this file stops compiling. I'll change the field type and the four calls and leave the branching untouched. I won't add an alias or adapter to keep the old names alive: that would just leave two names for one thing.

The type change has to be made everywhere at once. The injection setter that assigns instance.dornetiaManager needs its parameter type changed to match. So do RadarViewModel's constructor parameter, P20sExperiment's showDialog and maybePrompt, and every PaywallPresenter entry point and callback that passes the manager to onPresentInfo, onCustomAction and onErrorReceived. The DI bindings that supply the manager still need a look, to confirm they supply the new type. A test should check, for each controller, that an unavailable feature hides the header, an available but disabled one shows only the header, and an enabled one fills the rows.